Fragments get their ViewModel stores through small accessor helpers, ViewModelStoreAccessor and StoreOwnerAccessor. Each fragment imports them from a different package and calls them under a different method name, with string arguments. That makes simple store lookups hard to read and keep consistent. The wanted outcome is direct, uniform retrieval of the activity's store and the lazy owner's store in ThemeBuilderFragment and its sibling fragments, with the same behaviour as now.

In ThemeBuilderFragment, two Function0-style producers feed the ViewModel lazies. The activity-scoped one calls ViewModelStoreAccessor.getActivityViewModelStore(fragment, "requireActivity().viewModelStore"). The owner-scoped one calls StoreOwnerAccessor.getOwnerViewModelStore(owner, "owner.viewModelStore"). The string arguments read like the expressions these helpers wrap. Going by their names, the helpers probably just return the store, but I still need to check whether any of them does anything beyond that. Other fragments call the same kind of helper under names like getStore, requireStore and ownerViewModelStore, from packages such as extensions, helpers, store and owners. The wrappers add indirection and nothing else.

I'll replace both producers with the plain calls: fragment.requireActivity().getViewModelStore(), and ((ViewModelStoreOwner) owner.getValue()).getViewModelStore(). This matches what I'm doing in OtherSettingsFragment, ThanksFragment, SliderFragment, FaqFragment and SplashFragment. The owner lazy holds an untyped value, so the cast is needed. requireActivity() still throws if the fragment is detached, so that behaviour does not change. Afterwards I'll remove the two unused imports from ThemeBuilderFragment. Whether the accessor classes can be deleted depends on other call sites, which I still need to check. A test should confirm that both ViewModels resolve to the same store instances as before, and that the activity-scoped MainViewModel is shared with the activity.